On the waybills list, if I open the date range picker and the screen is recreated while the picker is still showing (for example on rotation), the picker comes back but confirming a range in it does nothing. The period label stays as it was and the list is not filtered by the chosen dates. A range confirmed in a picker that survived recreation should be applied exactly as if the screen had never been recreated. The label should show the new range. Losing the choice silently is confusing, because the user believes the filter is in effect.

ReportPeriodSelector builds a MaterialDatePicker in showDatePickerDialog. It attaches the positive-button listener as an inline lambda that calls applyCustomRange when both ends of the selection are non-null. Then it shows the picker under pickerTag. The fragment manager restores that dialog fragment after the activity is recreated, but the listener does not come back with it. The restored picker therefore has no positive-button listener, and the new selector never learns about the confirmation. That matches the symptom.

My fix is to move the listener into a field, rangeListener, keeping the same null checks and the same rule that an incomplete range is ignored and the previous selection stays. showDatePickerDialog uses that field. When the selector binds its listeners, it looks up a fragment with pickerTag in the activity's support fragment manager. If that fragment is a MaterialDatePicker, it adds rangeListener to it. The cast to Pair<Long, Long> is unchecked, but we only ever show a range picker under that tag, so it should hold. An alternative is to dismiss any restored picker and make the user open it again. That throws away their half-made choice, so reattaching is better. Reattaching happens in the binding path, which probably runs from onCreate after the fragment manager has restored its fragments. I should confirm the call order in the activity so that findFragmentByTag actually returns the restored picker. The listener field is per selector instance, so it will not be added twice to the same picker within one lifetime.

The test in WaybillsTest has to reproduce the real sequence. It builds a Waybills activity with the list's intent, clicks R.id.pick_date_button, recreates the controller, and settles. Then it fetches the picker by the "waybills_date_picker" tag from the recreated activity. It computes the expected label with ReportDateRangeHelper.createCustomSelection from the picker's own selection, taking first and second. Next it clicks the picker's confirm_button and settles again. Finally it asserts that report_daterange on the recreated activity shows that label. Without the reattachment, the label would keep its old value.

One thing to check is that the picker has a default selection with both ends set. Otherwise getSelection().first could be null in the test. The test relies on whatever the builder pre-selects.